The business menu tests assert the wrong things. With one receipt waiting and nothing left to re-sign, the "历史任务" menu should show only the stay-single badge, yet the test waits for the signed badge and expects the stay badge hidden. The re-sign upload check is also too weak: it only looks at the length of the last stored entry. It should prove that the earlier picture is kept, that the new one is added, and that the new file really reaches the server store.

The menu test removes the only entry from the driver's "resigns" array, logs in, and opens ManageSettingActivity_. It then waits for tvSignedCount to become visible and asserts that tvStayCount is gone. That is backwards for this setup. Nothing is left to re-sign and one receipt is waiting, so tvStayCount should be the visible badge and tvSignedCount should stay gone. I flip both the wait and the two assertions, and add a comment stating the scenario. The activity probably wires the counts to the wrong badges too, so I still need to check how it fills them, so the badges follow the data and not the old expectation.

In the re-sign flow, the old check took the last element of pics["OD20240401"] and asserted only that its length is over 10. That passes whether the existing picture was overwritten or kept, and whether the upload ever landed. The stored list should keep "f-photo" at index 0 and append exactly one new name. I assert a size of 2, check the first entry, and require that server.store.files contains the second entry, which ties the stored name to a real uploaded file. WaybillTest gets the same style of check for a signing upload, with one picture that must exist in the store. Those checks pin down both behaviours: pictures are appended and never replaced, and each newly stored name points at a file the server actually holds.